The database helper is harder to read than it needs to be. onUpgrade takes parameters named only i and j, which do not say which version is which. The lecture lookup also stores its cursor in a temporary variable for no reason. Tidy both without changing behaviour.

The onUpgrade override in DatabaseHelper takes its two version integers as i and j. Anyone who later fills in the empty body has to recall the SQLiteOpenHelper signature to know which is the old version and which is the new one, so I'll rename them oldVersion and newVersion. The body stays empty, and renaming parameters does not affect callers.

In the query method, rawQuery runs the same SELECT with language and website bound through String.valueOf. The result goes into a local Cursor that is returned a few lines later, with only a blank line and the ownership comment in between. I'll return the rawQuery call directly instead. The binding comment and the note that the caller owns and must close the cursor both stay, with the ownership note now sitting just above the return. The SQL, the arguments and the handling of null inputs do not change, so existing tests on the query results should pass unchanged.